The availability intent helpers throw a "stub" exception, so an add-on cannot read the availability status or the sender's package name from an incoming availability intent. Both helpers should work for real and match the extras the framework side uses.

Right now both getAvailabilityStatusFrom and getPackageNameFrom in AvailabilityIntents just throw a RuntimeException. Any add-on that receives an availability intent therefore crashes at the first call. AvailabilityStatusInfo is getting a real createFromBundle. It returns null when the bundle is null or has no status extra, and that already matches the documented contract of getAvailabilityStatusFrom (null when the intent carries no status). So the cleanest fix is to pass intent.getExtras() to it and not parse the extras a second time here. The package name is a plain string extra under a private key in the availability namespace. It mirrors how UnreadEventsInfo reads its own package-name extra under the addon namespace.

The edge cases are an intent with no extras at all, which should give null, and a missing package name, which should give null from getStringExtra. A test should put the status and text extras on an intent and check that they round-trip. It should also check that null comes back when there are no extras, and that the package-name string is read back. I still need to confirm that the sending side actually uses the same key strings.